The list screens bind each row's item and its click listener using hard-coded data binding ids 4 and 1. These break silently when the generated binding ids change, for example after a layout variable is added. Rows should bind by the declared variable names so they keep working.

In SchedulingAuditListFragment, initItemBindView sets the item layout layout_item_scheduling_audit with variable id 4 and binds listCallbackListener as extra id 1. The comment there says those ids must match the variables declared in the layout. The ids are assigned by the data binding compiler, so any new or renamed binding variable in the project can shift them. The row would then bind the view model or listener into the wrong slot, or into none, with no compile error. I will reference BR.viewModel and BR.listener instead, importing the generated BR class. If no layout declares those names, the build fails instead of the list silently misbinding.

The same literals appear in many list activities and fragments, so each needs the same edit and import. I also need to check that every item layout really declares variables named viewModel and listener. A useful test renders one audit row and checks that the view model data appears and a click reaches the callback.